The click listeners that forward a tap on action 1 to the calculator converter screen cast the target only to a generic click listener, and the converter import is commented out. Action 1 should be tied explicitly to the converter fragment, so the intended target is clear and checked.

Today CameraClickListener handles action 1 by casting `target` to `View.OnClickListener` and calling `onClick(view)`. The `app.calculator.ConverterFragment` import sits commented out. So any click listener passed in would be accepted. Nothing in the type says the target is meant to be the converter, and a wrong target would go unnoticed. I'm restoring the import and casting to `ConverterFragment` instead. A wrong target then fails at the cast, and the intent is readable at the call site. This probably assumes `ConverterFragment` exposes a public `onClick(View)`, which I still need to confirm. I'm keeping the general listener cast out because it hides which screen action 1 serves.

The same pattern exists in AboutClickListener and SettingsClickListener, so they get the identical import and cast. The Java ActionDispatchClickListener changes in the same spirit, using `CalculatorFragment` in both the switch and `forwardClick`. Actions 0, 2 and the default branch stay as they are. A test should pin down that action 1 with a `ConverterFragment` target reaches its `onClick` with the same view.